Each test package (coach, venue, clubs, matches and probably others) keeps its own private copies of the same helpers: launching the app through to the main screen, logging the seed user in against the stub server, waiting for the main looper, finding a list row by its text, tapping a text, and looking up a stored server record. The copies have already drifted apart and make every new test longer. I want one shared set that every package uses. The coach booking test should also confirm that the new order shows up under 我的订单 and opens the coach-course order detail.

Right now the coach tests carry a block marked as shared by the tests of this package. It holds startMain, which builds LoadAct, idles three seconds, follows to the guide and taps its last page. It also holds idle, row, tapText with a private find, stored, and login. That login posts a fixed tel and password hash to the stub server's user/login path, reads infobean, fills a UserInfo and hands it to StrUtil.setLogin. The club helper class has its own logIn, which computes the MD5 of the password at runtime and closes the stream properly, plus its own row that scrolls a RecyclerView down to the text. Match and venue tests have yet another login and logIn. So the same work exists several times with small differences, and a fix made in one copy never reaches the others.

I'll lift these into TestHelp, which every package already imports for await, follow and texts, and use static imports so the call sites stay short. The main-screen launcher becomes openMain, tapText becomes clickText, and stored becomes record. Login takes the phone number as a parameter instead of hard-coding it, so a test that needs a second user doesn't need its own copy. I'll also add a start(Class, Intent) helper that fills in the component itself, which replaces the verbose Robolectric.buildActivity calls with RuntimeEnvironment.getApplication(). I'll add a texts overload that takes an Activity, so callers stop writing getWindow().getDecorView() everywhere. I'm choosing one central helper class over a shared base test class because the tests already lean on TestHelp statically, and a base class would force changes to the runner and config setup of every test.

The row helpers differ, and I have to pick one behaviour. The coach version only checks the children already laid out. The club version scrolls a RecyclerView until the text appears. The shared row should probably scroll, because that is a superset. It still fails with the same kind of message when nothing matches, so the coach tests lose nothing. The login copies also differ. One sends a literal hash and the other derives it. The shared one should derive it and close the input stream the way the club copy does. find has to become non-private, since venue and match tests want it directly.

Other code needs a look too. Any other test in the coach package that calls CoachTest.startMain, row, login and the rest has to move to the shared names. The club, venue and match tests drop their local copies and imports: JSON, UserInfo, the HTTP and MessageDigest classes, and Looper and RuntimeEnvironment where they were only used for this. tapMenu stays in CoachTest because it is specific to the first tab's menu. Its idle call now resolves to the shared one.

With the coach booking flow I also want to close a gap. Today the test proves the order reaches the server through the stored record, but not that the user can find it. After the payment screen opens, I'll tap the fourth entry of menuContaner to reach the "my" tab and open ll_order from myFrg. Then I'll wait for 少儿篮球基础 in order_rv and check that tapping its row starts CoachOrderDetailActivity, not another order detail type.

For verification, the suites should behave exactly as before apart from the new 我的订单 steps. A login with the seed number must still give the session that the booking, coupon and team-creation tests rely on. Every package's tests should compile against the shared helpers with no local copies left.